The overlay layer that a page declares with the PDS section is referred to everywhere as "loading": the group field, the active flag, the start and stop methods, and the comments. In practice this layer is the Options overlay. It opens from the Options command, it takes the keys, and closing it hands control back to the page. The wrong name misleads anyone who reads the key, timer, paint or alert code, and it makes tests read oddly. I want the overlay, its state and its open and close operations to be named for what they actually are. Behaviour must stay exactly the same.

Today BasicCanvas keeps a static ToggleGroup called loadingGroup and a flag called loadingActive. startLoading sets the flag, pauses the timers and activates the group's selected item. stopLoading clears the flag, resumes the timers, drops cachedImage and rechecks the buttons. FrameworkCanvas builds the group from the PDS section and feeds it OGD and OID data. When the flag is set it paints this group over a cached copy of the page. Its "Options" command toggles between start and stop. Nothing about this is loading. It is an options overlay, and the names hide that.

The fix is a pure rename. loadingGroup becomes optionsGroup, loadingActive becomes optionsActive, startLoading becomes openOptions and stopLoading becomes closeOptions. The comments that talk about loading screens get reworded to describe the overlay. I could have left the fields alone and only added wrapper methods with better names. That would leave two vocabularies for one thing, though, and the flag is public static and read directly by tests, so the flag itself needs the new name.

Every use has to move together. In BasicCanvas that covers several places. The reset path clears the flag. The key-repeat path returns early while the overlay holds the keys. Two navigation entry points close the overlay if it is open. countdown refuses to tick while the overlay is active. resetModes closes it. startAlertMode closes it first, because the two modes exclude each other. The key-release path routes hasStyle to the group. finishPaint sets the flag and locks sync when ToggleGroup.enabled2 is true. That last condition stays as it is, and only its comment changes.

In FrameworkCanvas the PDS, OGD and OID handlers, the paint branch and the Options command handler all switch to the new names. The OptionsTest assertions read BasicCanvas.optionsActive. Since the fields are public static, other classes may well touch them too, so I'll search the whole project for any leftover loadingActive, loadingGroup, startLoading or stopLoading before building.

The edge cases are the spots where a slip in the rename would quietly change behaviour, so I need to keep every condition identical. The null checks on the group stay paired with the flag. The order inside openOptions stays the same: set the flag, pause the timers, activate. closeOptions still clears cachedImage so the page repaints. The alert path still closes the overlay before it raises the alert. countdown still checks the same five conditions. None of the timer pause and resume pairing changes, and it is still not nested.

The test should pin down the observable cycle. Picking the options entry sets optionsActive. While it is open, down moves focus inside the overlay, so OPT_CLOSE is checked, and the focused row paints black over the page. Firing on close clears optionsActive and the page repaints. Firing again reopens the overlay. Firing once more activates the first row, Home, and afterwards the overlay is no longer active.